When the device refuses a capture picture size change on this settings screen, auto recording is never restarted, so the dashcam stays idle until something else restarts it. A refused change should still resume recording. The progress dialog should also be fully closed rather than hidden.

In the callback for the size change request, the code parses the reply with XmlParserModel and accepts the change only if the result is true and the device is not recording. On success it updates mSelectItem, stores paramSize in capture_size and calls startAutoRecord. On failure it reverts the adapter selection and shows the modify_failed toast, but it never calls startAutoRecord. Recording was probably stopped before the request was sent, so a refused change leaves it stopped. I will call startAutoRecord in the else branch too and update the comment so it no longer claims recording restarts only after success. A single call placed after the if/else would do the same job, but the sibling settings screens get the same per-branch call, so I keep that form for consistency.

I will also switch mProgressDialog.hide() to dismiss(). Hide keeps the dialog attached to the window, which can leak it once the activity finishes. A test should check that startAutoRecord runs for both a successful and a failed result. It should also check that on failure the selection reverts and capture_size is left unchanged.